LocalRecordDao has two bindValues overloads, one taking a raw SQLiteStatement and one taking a DatabaseStatement, and they repeat the same fifteen-column binding logic. Whenever a LocalRecord column is added, renamed or reordered, both copies must be edited identically, and a mismatch would quietly write wrong or missing values on one of the insert paths. I want a single source of truth for how a LocalRecord is bound to a statement, with unchanged behaviour on both paths. CacheEntityDao has the same duplication and needs the same treatment as part of a wider cleanup.

Right now the SQLiteStatement overload of bindValues in LocalRecordDao clears the bindings and then binds every field by position. The string fields (image uuid, user id, descriptions, time text, the image paths and the GPS info) are bound only when non-null. The two coordinates are bound as doubles, vegetation type and review state as longs, and isPoint as 1 or 0 at position 14. The DatabaseStatement overload probably does the same thing through the greenDAO abstraction, which is why the two copies can drift apart.

Rather than keep maintaining both, I'll make the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That keeps the DatabaseStatement version, which works for both the standard and encrypted database backends, as the canonical one. The reverse, where the DatabaseStatement overload unwraps to a raw SQLiteStatement, would tie the generic path to one backend. The cost is one small wrapper object per bind, which is negligible next to the SQL work. I still need to confirm that the DatabaseStatement overload calls clearBindings first, skips nulls the same way, and uses the same column indices. Otherwise the delegation could leave stale values from a previous row bound on reused statements. The import for StandardDatabaseStatement has to be added, and CacheEntityDao gets the identical treatment for its key, value and time columns.

A test should insert and then reload LocalRecord entities through the DAO, including one with every nullable string left null and one with isPoint true. The reloaded entity must match field for field. It is also worth inserting two records in a row through the same statement, the second with nulls, to check that cleared bindings do not leak values from the first.